The DAO accessors on TalsaNiaDatabase have names that do not match what they return or who uses them. certificateDao() hands back the switch repository's ModelDao, commissioningDao() supplies the zone DAO, lightDao() returns the emergency test schedule DAO, and so on. Wiring repositories is error-prone and hard to review. Each accessor should be named for the data it actually serves, with behaviour unchanged.

Today every abstract DAO accessor on TalsaNiaDatabase except accountDao() returns a DAO type unrelated to its name. The RoomPipe wiring shows the real roles. The SceneDao from commissioningDao() feeds RoomZoneRepository and several others. The SensorDao from stateDao() feeds RoomSensorRepository, and the MeasurementDao from switchDao() feeds RoomEnergyReportRepository. I want to rename each accessor after its consumer: switchDao, zoneDao, lightDao, groupDao, sensorDao, gatewayDao, solnoTixDao, energyReportDao, and so on. The return types stay as they are, and stateStore() is left alone. Renaming the DAO interfaces themselves would be a bigger change touching every DAO file, so I keep the scope to the accessor names. The private backing fields in TalsaNiaDatabase_Impl, such as _projectLocalDao and _gatewayDao, also keep their names, since they are internal.

The risk is that the old and new name sets overlap, with different types behind them. lightDao() used to return EmergencyTestScheduleDao and will now return DeviceAddressDao, and groupDao(), projectDao(), sensorDao(), configurationDao() and others move the same way. Every override in TalsaNiaDatabase_Impl and every call site has to move at once. The RoomPipe constructors need the same treatment, including RoomSolnoTixRepository and RoomLightRepository, whose arguments map to new names. The differing return types should make most stale calls fail to compile. A test should still check that each repository receives the DAO instance of the expected type.